Several screen tests repeat the same helpers for the download flow. Each one has its own way to wait for the download service the app starts and run its start command, and its own query that looks up a book's current database row, key included. DownloadFlowTest keeps private copies of both. BooksListTest inlines a different lookup by ext_id. The shared base class duplicates the lookup inside its download helper. These helpers should live once in the shared test base so all screen tests use the same code.

Today ScreenTestBase.startDownload clicks a row, confirms the dialog, waits for shadowOf(main).getNextStartedService(), builds a DownloadService around that intent, runs create and startCommand(0, 1), and returns the service instance. The download helper then runs the same DbOperations.getBooks(..., "demo") stream filter twice: once inside waitFor and once for the return value. DownloadFlowTest has private storedKey and runStartedService helpers. Its runStartedService returns the started Intent rather than the service. BooksListTest looks the book up by ext_id == 1 instead of by id.

I'll move both helpers into the base class as protected static methods. The service helper should return the ServiceController, which is the richest of the three return types. startDownload can call .get() on it to keep returning the service. DownloadFlowTest can call getIntent().getParcelableExtra("book") where it used the raw intent, and it can ignore the result where it only needed the service run. I'll have the lookup helper return the whole stored Book, not just the key. Callers then write stored(book).key, and the helper can serve other fields later. I match by id, as download already does. The ext_id filter in BooksListTest becomes stored(book), which assumes its `book` variable is the row-0 item. That needs a check.

The lookup calls findFirst().get(), so a missing row still throws. That behaviour doesn't change. After the move, DownloadFlowTest no longer needs its Robolectric and DbOperations imports. BooksListTest's local `db` may go unused there, so I should check whether anything else reads it. No new tests are needed. The existing reload, continue and session tests must pass unchanged, which shows the shared helpers behave the same as the copies they replace.